The premium upgrade test only checks that tapping "go premium" launches an intent aimed at the PayPal payment screen. It never confirms that the screen actually opens and stays open. If the PayPal service is not started, or is misconfigured, the payment screen closes right away and users can't upgrade. The test should catch that failure.

Right now the test calls app.bridge().goPremium(), takes the next activity started for a result and asserts that its class name is PaymentActivity. That proves the intent is built. It doesn't prove the PayPal flow works. PaymentActivity depends on PayPalService being started and bound. If the service intent is missing, or its configuration is rejected, the activity probably just finishes itself, and the existing assertion can't see that. Checking the extras on the service intent would also be too weak, because only the SDK knows whether it accepts them.

So I'll drive the real SDK instead. I take the service intent that goPremium started and build PayPalService from it with Robolectric.buildService, running create and startCommand. Robolectric doesn't bind services by itself, so I register the service's onBind result for that component on the shadow application. Then I build PaymentActivity from the captured intent with setup() and assert it isn't finishing. One edge case is that the ad-id lookup also starts a service, and its intent has no component. I'll skip started services until I reach one with a component. If none turns up, the test fails with an exception, which is acceptable. This needs imports for PayPalService, PaymentActivity and Robolectric.